In the stock exchange calculator, the auto-filled counter field for the stock quantity is rounded to the quote currency's decimal places. Fractional stock amounts are cut short or shown as zero. The stock side should keep up to 8 decimal places, while quote currency amounts keep their usual precision.

Today both counter-amount paths format the result with `quoteCurrency.decimalPlaces`, whatever that side holds. In the path that computes the "to" amount, the counter field holds the stock quantity when `isBuyStock` is true. In the path that computes the "from" amount, it holds the stock quantity when `isBuyStock` is false. In both cases the stock quantity is rounded to the currency's precision, so small or fractional share amounts lose digits. I'll pick the precision per side. The stock quantity gets 8 decimals, and the quote amount keeps `quoteCurrency.decimalPlaces`. The buy/sell flag decides which side is which, and it is mirrored between the two functions.

A per-asset precision would be nicer than a fixed 8, but no such value is in scope here, so a fixed 8 keeps the change small. `resultString` from `formatCounterAmount` is left alone. It probably does its own formatting, which still needs a look for consistency.

Tests should cover four cases:
- Buying with a quote amount entered shows a stock quantity with up to 8 decimals.
- Selling with the "to" amount entered does the same for the computed stock amount.
- Buying with a stock amount entered keeps the currency's decimal places.
- Selling with a stock amount entered keeps the currency's decimal places.